In LaunchTest, the test that sets up a fake settings activity writes ActivityInfo with its fully qualified package name inline. The neighbouring Android types are imported at the top of the file. This class should be handled the same way so the test reads consistently and is easier to scan.

The test builds a ResolveInfo for the settings screen. It assigns its activityInfo from a fully qualified android.content.pm.ActivityInfo constructor, yet ResolveInfo, Intent, Uri and PowerManager all come in through imports. Then it fills in packageName "com.android.settings" and name "BatterySettings" and registers it through shadowOf on the package manager. The inline qualification has no functional purpose that I can see. It is just inconsistent style.

I'll add an import for android.content.pm.ActivityInfo alongside the ResolveInfo import, keeping alphabetical order, and use the simple name at the call site. I should check that nothing else in the file declares or imports a different ActivityInfo that would clash. The behaviour of the test stays exactly the same, so no new assertions are needed. It only has to compile and keep passing, still expecting the "could not open settings" error before the resolve info is registered.